The menu screen class is hard to follow because its field and parameter names do not say what they hold. The field called optionsMenu holds the share controller, subCanvas holds the options popup, popup holds the loading spinner, and lineHeightBase is really the height of the title header. Constructor parameters carry underscore prefixes, and some callback parameters have names that do not fit their use. Please give everything in this class clear, accurate names so it can be maintained safely. Behaviour must stay exactly the same, and no public method may change its signature beyond parameter names.

MenuCanvas keeps three pieces of related state under names that point the wrong way. The field optionsMenu is typed ShareController. The constructor's consistency check pairs it with options, and the class calls isBusy, onSuspend, onSoftKeyAction and onResumeApp on it, so it is a controller. The field subCanvas is the BaseScreen built by ScreenFactory.createOptionsPopup, so it is the real options menu. The field popup is built by createWaitPopup and cast to LoadingSpinner, so it is a spinner. The static lineHeightBase becomes lineOffsets[0] and sets the vertical position of the title image, which makes it the header height, not a per-line height.

The fix is a rename and nothing more. The controller becomes controller, the options popup becomes optionsMenu, the wait popup becomes spinner, and lineHeightBase becomes headerHeight. The name optionsMenu moves from one field to another, so I have to change every reference in one pass. If I left a stray optionsMenu.isBusy(), it would not compile, because the type changes from ShareController to BaseScreen. That is useful. But subCanvas and popup are both BaseScreen, so a reference I miss or swap between those two would compile without complaint. In paint and keyPressed I need to check that the spinner still wins over the options menu. In keyPressed, keys other than back must still be ignored while the spinner is up.

The private helper setPopupVisible becomes setSpinnerVisible. Its second boolean is passed straight to createWaitPopup. I am renaming it to showCancel, but that is my guess at what the factory does with the flag, and I still need to look at the factory to confirm it. show still passes true and true, and hide still passes false and false.

I also drop the underscore prefixes on the constructor parameters. The new names must not shadow fields the constructor still reads. Width is one of them: it is used in titleFont measuring and in the width > 280 check. That is why the parameters become itemListener, optionLabels, viewController, labels and imagesRight, not names that match the fields. The selectedLine parameter is still reassigned to 0 when there are no lines, before it is copied into selectedIndex. sizeChanged takes newWidth and newHeight for the same reason. In resize, the parameters become itemIndex and keyCode. The first is passed to onSoftKeyAction together with selectedIndex. getIcon's col becomes index.

Some things stay as they are. headerHeight is still static and is still set to 45 in the constructor when width is over 280. Its default is still 33. The IllegalArgumentException texts are unchanged, including "options and optionsmenu must be defined both or neither". The public methods keep their names and parameter types, and other classes call them positionally, so no other file should need editing. I will still search the project for any reflective or string-based use of these field names.

No behaviour changes, so existing tests should pass untouched. A useful check would pin the observable flow. Pressing the options action while the controller is not busy should suspend it and show the options popup, with key events forwarded to that popup. A resize callback should call onSoftKeyAction with the item index and the current selection, then clear the popup. While the spinner is shown, non-back keys should be swallowed. The title should be centred using the header height, which is 33 or 45 depending on width.